When a project compile fails, the configured request pre-processor is dropped. Fixing the error and recompiling does not bring it back, so the project keeps running without its pre-processor until someone configures it again. After a successful rebuild, the previously named pre-processor should be active again.

On reload, DefaultProjectImpl calls loadClasses() and then reloads the pre-processor only if this.requestPreProcessor is not null. It works out the class name from that instance's getClass().getName(). loadRequestPreProcessor sets requestPreProcessor to null before trying to load the class. When the classes fail to compile, the load probably fails and the field stays null. The next successful reload then sees null and skips the step, so the class name is lost. The instance is the only record of the configured name, and that record is wiped whenever a load fails.

I will keep the requested binary name in its own field, requestPreProcessorName. loadRequestPreProcessor will set it on every call, and the reload path will always call loadRequestPreProcessor with that name. A blank name already means no pre-processor, because loadRequestPreProcessor only tries to load when StringUtils.isNotBlank is true. So the unconditional call is harmless when nothing was configured, and setting a blank name on purpose still clears the pre-processor. ProjectWatchTest should write a broken class so the pre-processor becomes null, then fix the class and check that "v2" comes back.